Screen layout values are spread across several differently named Layout classes, each with its own constant names. This makes game objects like the scrolling background inconsistent and hard to maintain. Every game object should read screen dimensions from one shared layout configuration.

ScrollingBackground2 imports Layout from app.layout and reads its SCREEN_WIDTH and SCREEN_HEIGHT constants. It uses them to right-align the second tile column (tileOffset is the screen width minus the frame width). It also sets tileCount to the screen height divided by the tile height, plus one, and bumps it to two if it comes out as one. Other game objects import layout from app.layout, screen or elsewhere and use unrelated names for the same idea. I want them all on app.config.Layout, which exposes screenWidth and screenHeight.

Here the fix is only the import and the two field names. The arithmetic stays as it is, so the tile count math and the minimum of two are preserved. I could keep the old class forwarding values, but that would leave two sources of truth. Once the other callers are moved, the old layout classes probably need removing. A test should check that tileOffset and tileCount match the values the old constants gave for the same screen size.